On the My Complaints page, a user who is not logged in and taps the 写吐槽 (write) button should get a prompt explaining that the feature needs a login. Today that prompt is never created, so the tap fails instead of showing anything. The user should see the message "很抱歉，该功能需要您登录后才能使用哦". Its 确定 button should take them to the login screen, and the other button should just close the prompt. This keeps logged-out users from hitting a dead end.

In MyComplaintsActivity, the write_report click handler sends a logged-out user to promptDialog and dereferences it with !!. Nothing ever assigns that field, though, so it stays null and the tap fails at that dereference. The field's own doc comment admits this. The fix is to build the dialog once in initViewData, right before the click listener is set, so it exists whenever the handler runs. I'd rather not build it lazily inside the click handler, because the listener wiring then sits in the branch and risks being redone on each tap. Making the field non-null would also be cleaner, but that reaches further than this fix needs.

PromptDialog's button listener needs both callbacks. onPositiveClick only dismisses. onNegativeClick opens LoginKT and then dismisses. Going by the test's wording, the negative button (btn_negative) is the one labelled 确定. That mapping of names to labels is unclear, so the test should press btn_negative directly rather than trust the names. I also need to import LoginKT into the activity and update the field's comment.

The new Robolectric test starts the activity without logging in and clicks write_report. It then takes the dialog from ShadowDialog.getLatestDialog() and checks that it is showing and that tv_content holds the login message. After clicking btn_negative, it checks that the dialog is dismissed and that the next started activity is LoginKT. This pins both the crash fix and the navigation.